The risk-log loader should stay in step with the other admin loaders, which are being moved to a single, uniform way of building their model objects from JSON rows. Security incidents must keep showing exactly the same data, with each JSON key still filling the same field, so that the risk log screen does not change.

Right now `loadRiskLogs` skips any array entry that is not a JSON object. For each object it reads values with `AppUtils.optInt` and `AppUtils.optString` and builds a `SecurityIncident` using named arguments: `incidentId`, `timestamp`, `reason`, `reasonLabel`, and so on. The sibling loaders are moving to one style. The announcement, software and dashboard loaders now build `Announcement`, `Instance` and `DashboardStats` with positional arguments and the `opt*` helpers on `AppUtils`. I want the risk log to follow the same form. That way it probably no longer depends on the constructor's parameter names. The key reads, the `opt*` calls and the skip of non-object entries stay as they are.

The risk is ordering. All but the first value are Strings, so the compiler will not catch a swap. The order has to match the declaration of `SecurityIncident`, which I still need to check: id, timestamp, reason_code, reason_label, severity, action_label, ip, hwid, card_key_masked, software_name, detail. A test should map one sample object with a distinct value per key. It should then check that every field holds its own value, paying most attention to the pairs reason/reasonLabel and ip/hwid.